The attribute analysis screen crashes in two situations. In the first, the user takes a photo with the camera, and Android recreates the activity while the camera app is in front (low memory or a rotation). When the user returns, the photo path is gone, and reading it throws. In the second, the server sends a reply with no "faces" array, and the code that handles the reply throws. The screen should survive both: the photo just taken should still show up, and a reply without faces should count as zero faces rather than crash.

Right now cametaImgFile is an ordinary field. It gets set when the camera option is picked, and the REQ_CAMERA1 branch of the result handler reads it back by calling cametaImgFile.getAbsolutePath(). If the system destroys the activity while the camera is open, the new instance has a null field. That call then throws a NullPointerException, and the catch around it only handles OutOfMemoryError. In the reply callback, data.optJSONArray("faces") returns null when the key is missing, and faces.length() throws for the same reason.

I want the file to survive recreation, so I'll write it into the instance state bundle in onSaveInstanceState and read it back in onCreate after initView when savedInstanceState isn't null. File is Serializable, so putSerializable and getSerializable handle it directly. A null value round-trips without trouble. Passing the path through the camera Intent and reading it off the result won't work here, because the capture writes to the file we supply and the returned Intent can't be counted on to carry it. Saving state is the standard fix. For the reply, treating a missing array as zero faces fits the logic that's already there. The zero-face path already exists, and according to the comment its info text is handled separately.

IdentifyActivity has the same camera-field pattern and the same faces.length() call, so it needs the same change. The comments in both files that warn about the null field also need rewording. A useful test: start the camera, turn on "don't keep activities", come back, and check that the image loads. A second test: feed the reply handler a JSON object with no "faces" key and confirm nothing crashes and the zero-face result appears.